Java callers no longer compile after several Kotlin singletons and companions were reworked. In IntentKitReceiver the companion's type is now spelled DispatcherFactory.Companion, not DispatcherFactory.DispatcherFactoryCompanion. The simulation path, which replays a response to the launcher and mirafen dispatchers, needs to build again and behave as before.

IntentKitReceiver wraps a simulated V5 response and sends the same response to the "com.evmerel.launcher2" dispatcher and to the mirafen dispatcher, tagged "simulation". It does this through a local variable declared as DispatcherFactory.DispatcherFactoryCompanion. The companion object apparently no longer carries that custom name, so the declared type no longer resolves. The value on the right, DispatcherFactory.Companion, still works. The fix is to declare the local with the type DispatcherFactory.Companion.

I could inline DispatcherFactory.Companion.getDispatcher(...) at each call, as HealthService does. Keeping the local is the smaller edit and leaves the two dispatch calls exactly as they are. The onResponseWdNewChannel arguments stay the same.

Other Java callers need matching edits. They must switch from containsService or containService to containsBean. CombWdBeanManager and DeviceTypeUtil are now accessed through INSTANCE, and isPayEnv becomes getPayEnvActive. I still need to look for any remaining callers of the old names.

A test should confirm that both dispatchers receive one simulated response each, tagged "simulation".